The books list in BooksListFragment4 misbehaves when new pages load. The adapter is told about the wrong number of inserted rows, so the RecyclerView's view of the data drifts from the list. Pending pro books also come out in reverse order. When the server sends a reply that isn't a JSON array (such as "null" once no books are left), paging either never stops or never resumes properly. The list should show new rows correctly, keep pro books in their original order, stop paging when the data is exhausted, and keep paging after a partly bad page.

Right now both the promotions path and the usual-books path call notifyItemRangeInserted(previousCount, books.size()). The second argument is a count, not an end index, so every page after the first reports far more inserted items than actually exist. That desynchronises the adapter and can crash it. The count has to be books.size() - previousCount. For the usual list, insertSeparators puts the pro block at promotionCount. On the first usual page promotionCount equals previousCount, so everything from previousCount onward is new and the same range covers the pro rows too. In insertSeparators, books.add(promotionCount, ...) keeps inserting at the same index, which reverses the pending books. Using promotionCount + i preserves their order.

previousCount is currently set inside the try, after new JSONArray(data). If parsing throws, it is stale, so the catch can't tell whether anything was added. I'll move the assignment above the try. In the catch, an unparseable reply adds no rows, so loading stays true and paging stops. That is what the "null" end-of-data reply needs. If some entries parsed before a bad one, I'll insert separators, announce just those rows, and clear loading so paging continues. Tests should check that the notified range equals the number of new rows on the first and later pages, that pro books keep their order, and that a "null" reply leaves loading set.